The main screen's binding class doesn't build. It calls a lookup helper under an unclear name instead of the ones the other bindings use, and it never implements `unbind()`. The app should compile and launch, and tapping the vision and picture entries should open their screens.

`MainActivity_ViewBinding` looks up `cl_main_vision` and `cl_main_pic` through `Utils.a`, a name whose meaning is unclear. `VisionActivity_ViewBinding` and the adapter holder bindings use `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, while `PictureActivity_ViewBinding` also still uses `Utils.a` and `Utils.b`. `Utils.a` probably isn't part of the helper API, so I'll switch to `findRequiredView`. That keeps the description strings and the fail-at-bind-time behaviour the same. The class also implements `Unbinder` but has no `unbind()` body, which likely stops compilation on its own. I'll add one in the same style as the other bindings. It throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls `target`, and detaches the click listeners from `visionItemView` and `pictureItemView` before nulling them. `MainActivity` has no bound fields, so there's nothing on the target to clear.

The other bindings need the same cleanup, plus the `PhotoView` import and some resource ids, before the app builds. A test should launch through the launcher intent, click each entry, and check that `VisionActivity` and `PictureActivity` start and show their main views.